The chart cache resolver factory still builds its raw trade, minute, indicator, daily and tick stores on the older LRU cache. That cache belongs to the `LayeredCache` family. The chart views (`ChartViewBase`, `SimpleSecurityView`) also still unwrap `LayeredCache.CacheKey` and hold a `LayeredCache.Supplier` callback.

I want these chart stores, and the stock-info tracker cache, moved onto the newer LRU resolver in the `AbstractCacheResolver` hierarchy. The views should then recognise that hierarchy's key and callback types. If the store and the views disagree on which wrapper type wraps the requests, registration and period lookups quietly break.

Today each resolver in this factory follows the same pattern. It reads size, lower and upper via `getCacheSize`, `getMinPurgeRatio` and `getMaxPurgeRatio`, and, except in the `staleTicks` block, builds a policy with `buildChartConfig`. It then wraps an `AbstractChartCache` inner store (`TradeDayStockCache`, `StockDataCache`, `IndicatorCache`, `FiveMinIndicatorCache`, `StaleStockCache`, `StaleIndicatorCache`) in an `LruCache` constructed with the inner store, the size and `true`. Most of these are typed as `LruCache` and then get `setMinPurgeRatio(lower)`. Two, `staleDailyIndicators` and `dailyIndicators`, are already typed as `AbstractCacheResolver`.

The need comes from the consumers. `ChartViewBase` and `SimpleSecurityView` check whether an incoming key is a `LayeredCache.CacheKey` and unwrap its `param`. Both then register the session against the wrapper, the inner param, and a base key (`mainReq` in `ChartViewBase`, null in `SimpleSecurityView`). They also pull the layer through a `LayeredCache.Supplier` in `publishChart`. I am moving the key and supplier types to `AbstractCacheResolver.CacheKey` and `AbstractCacheResolver.Supplier`. The stores feeding those views must then be the LRU variant that produces those wrappers. Otherwise the `instanceof` checks fail silently. `unwrapPeriod` would return -1, and in `SimpleSecurityView` the `(Integer)` cast on the raw key would throw, since its comment already says any non-Integer key fails the cast.

I considered keeping `LruCache` and just re-pointing its nested types. That would leave two LRU implementations sharing one name space of wrappers, which blurs which hierarchy owns them. A swap to the newer resolver keeps the factory's shape intact. It takes the same three-argument constructor (inner store, size, boolean flag), and I keep calling `setMinPurgeRatio` on it. It also has to be assignable to `AbstractCacheResolver`, because two of the locals and the stock-info tracker are declared with that type. So the change here is a type substitution at each construction site, with local variable types updated to match. Policy building, paths such as `/rt/min/` and `/his/daily/`, the numeric arguments to the inner caches, and the `ChartKeyResolver` instances all stay exactly as they are.

The factory has more construction sites than the ones I am editing, including the rest of the `minIndicators` block and whatever sits between the intraday and daily sections. I still need to check that no plain `LruCache` survives in this file. A leftover would hand the views the old wrapper type. The same applies elsewhere: `DefaultStockInfoCacheResolverFactory` builds its `CommInfoTRK` tracker the same way, with size 1 and `false`, followed by `clearId(71)`. That call has to keep working on the new class. Any other caller of `setCallback` on the views must now pass an `AbstractCacheResolver.Supplier`.

Edge cases are mostly about key shapes. The views accept a bare key or one wrapped in `CacheKey`. `PeriodEntry` and `Number` keys must still unwrap correctly once wrapped by the new resolver. `publishChart` only acts when the supplier yields a `CacheEngine.CacheLayer`, so the new supplier must return the same kind of object. Purge behaviour should not drift: the lower ratio is still applied via `setMinPurgeRatio`, and I need to confirm the upper ratio is still applied at each site.

A test should build a chart store through the factory and request a period-wrapped key. It should assert that `ChartViewBase` resolves the right period and param, and that `SimpleSecurityView` derives the requested period without a cast failure. Registration should land on the wrapper, the inner param and the base key. Another check should confirm each resolver the factory returns is an `AbstractCacheResolver` with the configured size and min purge ratio. The tracker cache should still honour `clearId`.